The method that picks what to show in a channel row's time and status area uses names that hide what they hold. The resolved timer time is called `time1`. The three competing candidates are plain `timer`, `trigger` and `scene`, which read like the timer, trigger and scene objects rather than the moments they fire. This makes the selection logic and its tie-break comments hard to follow and easy to misread. I want clearer names that show what each value means, with exactly the same behaviour: the same timer, countdown, scene schedule or blank display in every case.

The method walks the channel's timers and keeps those that are valid for today, whose week bit matches and whose target on/off state differs from the channel's current toggle. For each one it reads `t.getTime()` into `time1`. It swaps in `t.sunriseTime` when the value is -100 and `t.sunsetTime` when it is -200. The timer counts only if `base + time1 * 60 >= now`. Among qualifying timers the earliest resolved time wins, and a later timer in the list wins a tie. After that the code builds three longs. `timer` is `base + resolvedTime(closestTimer) * 60`. `trigger` is `lmTime + closestTrigger.duration()`. `scene` is the schedule's day start plus `getTime() * 60`, and a scene time that has already passed counts as none. Each one falls back to `Long.MAX_VALUE`, which means none.

The problem is readability, not behaviour. `time1` says nothing: it is a minute of the day after the sunrise and sunset placeholders have been resolved. `timer` and `trigger` sit right next to `closestTimer`, `closestTrigger` and calls like `showTimer(closestTimer, …)`, so it is easy to think they hold objects. In fact they are points in time, in seconds, that get compared. The comment "trigger was only kept while trigger >= now" is especially unclear about whether it means the rule or the instant.

I plan to rename them in place: `time1` becomes `minuteOfDay`, and `timer`, `trigger` and `scene` become `timerAt`, `triggerAt` and `sceneAt`. I could pull the sunrise and sunset resolution into a helper, since `resolvedTime` probably already does the same job. I could also restructure the three-way minimum. But either of those risks changing the order of checks or the tie-break, and what I want here is a change that clearly cannot alter output. Renaming keeps each expression and condition exactly as it is.

The edge cases all depend on keeping the comparisons the same. The `Long.MAX_VALUE` sentinel has to stay on all three branches. The blank check has to test all three. The chain of `min == timerAt`, then `triggerAt`, then `sceneAt` has to keep that order, because that order is what makes the timer beat the trigger and the trigger beat the scene on equal times. The `<` in the closest-timer selection has to stay strict so that a later timer still wins a tie. The -100 check has to stay before the -200 check. The `nowS >= sceneAt` test keeps its non-strict comparison. `triggerAt - now` is still passed to `showCountdown`.

The comments that name these variables need updating along with the code. That includes the note saying the scene time is converted so it can be compared with the timer and trigger, and the note about the countdown never being negative. Otherwise they point at names that no longer exist. The sibling channel adapter gets the same kind of cleanup, with names like `margin1` and `size1` becoming `leftMargin`, `rightMargin`, `size` and `padding`. I should search the whole method for any other leftover use of the old names. Since they are locals, the compiler will catch any I miss.

Tests should lock in the current behaviour rather than anything new. With no qualifying timer, trigger or schedule, the row shows blank. A timer stored as -100 or -200 resolves to its sunrise or sunset minute. When the timer and trigger instants are equal, the timer is shown. When the trigger and scene instants are equal, the countdown is shown, with a non-negative remaining value. When two timers share a resolved minute, the later one in the list is chosen. A scene whose time equals the current second is treated as none.